The network module hardcodes the Wawlabs base URL, and it is not installed into any Hilt component. As a result, tests and local runs cannot redirect Wawlabs traffic to a stub server, and Hilt will not pick up its bindings. The Wawlabs endpoint should follow the build configuration, so it can be overridden for a run, and the module should be available app-wide.

Right now provideWawlabsBaseUrl returns a literal URL that keeps its trailing slash, because Retrofit rejects a base path without one. So nothing can point the Wawlabs Retrofit client anywhere else. The BuildConfig value BASE_URL_WAWLABS already exists, and it will now read a system property that falls back to the same production URL. Returning BuildConfig.BASE_URL_WAWLABS from the provider lets a test host set that property before the app starts. I prefer this over adding another qualifier or a test-only module, which would duplicate wiring. NetModule also carries @Module without @InstallIn, so I'm adding @InstallIn(SingletonComponent::class), as ApplicationModule does.

One edge case: any override must still end in '/', or Retrofit will fail when it builds the client. The property also has to be set before BuildConfig is initialized, because the value is read only once. A test should check that the provided URL matches the stub server's Wawlabs URL when the property is set, and the production URL when it is not.